The hook methods on StartupCheckActivity are named after unrelated things: setupActionBar, updateNavigationIcon and showAd. Their names say nothing about when they run during the update check. This misleads anyone overriding them in subclasses like MainActivity. The hooks should be renamed to describe their place in the startup flow.

In StartupCheckActivity.initData, once the update info is loaded and the update is not forced, it calls showAd and then updateNavigationIcon. If no optional update is due, it calls setupActionBar. MainActivity overrides these hooks. Its "updateNavigationIcon" sets up the map and the rest of the screen. Its "setupActionBar" shows the rate dialog, and its "showAd" starts AppInfoServices. None of them matches its name. I'll rename them in the base class by their trigger and role: onUpdateNotForced, setupContent and onNoUpdateDialog. The config field becomes updateInfo.

Keeping the old names and adding comments would still mislead anyone reading the calls. Every subclass must be updated together, because the abstract methods change. Here that is MainActivity: only the signatures change, not the bodies. ResourceActivity and SplashActivity reuse the same misleading names, so their hooks get renamed as well. The call order in initData must stay the same. A test should check that a non-forced update with no optional update due still runs all three hooks in that order.